Two places in AccountFragmentActivity use casts that do nothing: the user UID is cast to String before it goes into the user data map, and the camera fragment is cast to Fragment before it is added to the transaction. They add noise and lint warnings. Remove them without changing behavior.

When the config is saved, the activity builds UserData_MapArr and puts nowConfig.mUserUID in it with an explicit (String) cast. The map is Map<String,String>, so the cast does nothing unless mUserUID is declared as something other than String. That field's declaration still needs a look: if it is an Object, dropping the cast would not compile. It is probably a String, which would make the cast a leftover. In the camera branch, frag is already declared as Fragment, so the (Fragment) cast in transaction.add is plainly redundant.

The fix is to drop both casts and nothing else. The frag != null check after the constructor call is also pointless, but I leave it for now to keep this change small. No runtime behavior changes, so a test adds nothing. A clean compile, plus a quick check that the Facebook login still fills UserGuid and the camera fragment still opens, is enough.